On the modify-phone screen, when the server refuses the request (for example a phone number it won't accept), the progress dialog stays up forever and the user is told nothing. The error is only written to the log. The dialog should close and the server's refusal text should be shown to the user, so they know what went wrong and can try again.

Right now the worker thread in ModifyPhoneActivity calls MeeetUtil and posts the result map to handler. Only handler closes pgDialog. When MeeetException is thrown, the catch just logs e.getMessage() and posts nothing. The dialog was set indeterminate and shown, so it spins on with no way out. The fix is to post from the catch too. I'm sending the exception message as the message's obj through handler.obtainMessage(0, ...). I'm not touching the dialog from the worker thread, because that view belongs to the UI thread, and the handler already cancels the dialog first thing.

The handler then has to tell the two kinds of payload apart. A String obj means a refusal: show it in a Toast and return before the unchecked cast to Map. The success path stays as it is. ForgetPasswordActivity has the same pattern and gets the same handling. A test should throw MeeetException from the request and check two things: the dialog gets cancelled, and the message text appears with no ClassCastException. Something to watch: if getMessage() returns null, obj is null and not a String, so it would fall through to the map path. That probably still needs a look.